The student login test only checks that the user lands on the student home screen. It never checks what that screen shows. For a student who has not joined any class, the "me" tab should say "未加入班级" ("not in a class") in the class field, and the test should verify this for a fresh account.

Today `studentsRightPasswordOpensTheStudentHome` logs in as "student" with "secret". It asserts that the next started activity is `StudentMainActivity` and that the session user is a student. That account probably already belongs to a class, so the empty-class case never runs through login. I want a separate, fresh account, "newstudent", for which the server fixture probably returns no class. I will use it instead of changing the existing "student" data, which other tests likely rely on. Whether that fixture user exists with the same password still needs a look.

After login, I reach the rendered home through the existing helpers `StudentMainActivityTest.home()` and `UserAccountTest.meTab(...)` rather than building the screen myself. I read `R.id.user_item_info_class` and assert its text equals "未加入班级". This pins the fallback label for a student with no class.